The detail screens that load office-document XML from the server need to compile cleanly. Today the runnable posted to the UI thread to parse and log that XML reads a local that is not final. The server response should still be parsed and logged unchanged.

In the background work I call `mediatorUser.getOaOffice(...)` and then post an anonymous `Runnable` with `runOnUiThread`. Inside it, `parseDoWorkDetailData` and `Log.i` each call `object.toString()`. An anonymous class can only capture a local that is final or effectively final, and `object` is not declared final. In several sibling activities the variable is assigned after its declaration, so it cannot be captured at all. The fix is to convert the response to a `final String xml` on the worker thread, just before posting, and have the runnable use only that.

I could mark `object` itself final here. That fails in the files where `object` is reassigned, though, and one final string reads the same way everywhere. It also means `toString()` runs once instead of twice, off the UI thread. The same edit applies to every detail, inbox, outbox and history activity with this pattern. `ActivityNewInText` uses `parseDoWorkData` instead, and `ActivityDoWorkHistory` uses `parseDoWorkHistoryData`. A null response now fails on the worker thread instead of inside the runnable; I probably need to check how that is handled.

A test should check three things. The same string goes to both the parser and the log. The list is filled before message 1000 is dispatched. An `XmlPullParserException` still skips the dispatch.